The fade transition class does not compile. It extends Visibility and uses Transition and TransitionValues without importing them. It registers an end listener through the full TransitionListener interface without implementing its other methods. It calls a support-library helper under an unclear one-letter name. The project needs this class building so the app can start and fades behave.

Right now FadeTransition refers to Visibility, Transition and TransitionValues with no imports for them. The end listener is built as a TransitionListener, but it overrides only onTransitionEnd. That listener resets the transition alpha to 1 and saves the view's own alpha. Since TransitionListener is an interface, that anonymous class does not compile. The layer check calls android.support.v4.view.s.q(view), a name that means nothing to anyone reading it.

I'll import the android.support.transition classes, which fits the rest of the project now using named support types such as PagerAdapter and AppCompatActivity. I'll switch the listener to TransitionListenerAdapter so that only onTransitionEnd needs an override. The listener still removes itself so it runs once. The odd call becomes ViewCompat.hasOverlappingRendering. The hardware layer is still set only when the view has no layer, and layerChanged still guards the undo. ViewUtils supplies setTransitionAlpha. A test should check that after a fade the view's alpha comes back to what it was, and that a layer set earlier is left alone.